The latest-value flow code in app.reporter.flow is written against project-local wrappers (Scope, Collector, Source, SendScope) rather than the kotlinx.coroutines types. The goal is for these classes to use the standard coroutine scope and flow collector types directly, so they interoperate with ordinary flows without per-call wrapping.

LatestValueCollector currently holds a coroutines.Scope and a flows.Collector. On each emit it cancels and joins the previous job, then launches an undispatched coroutine. That coroutine wraps its own CoroutineScope in Scope(this) before calling ProduceFlowLambda. The wrapper exists only because ProduceFlowLambda was typed as suspend (Scope) -> Unit. Since ProduceFlowLambda, LatestTransformFlow, ChannelBackedFlow and the other collectors are moving to CoroutineScope and FlowCollector<Any?>, this class has to follow. Otherwise its constructor arguments and its supertype no longer line up with what ProduceFlowLambda passes in.

The change here is mechanical. The scope field becomes CoroutineScope, and the collector field and the implemented interface become FlowCollector<Any?>. The launched block's receiver can then be passed straight to invoke, so the Scope(this) allocation goes away. The cancel-then-launch ordering and the UNDISPATCHED start must stay exactly as they are, because cancelling the old transform before the new one runs immediately is what makes the latest-value behaviour work. A test should emit two values quickly and check two things: the first transform is cancelled before the second one starts, and only the second transform's output reaches the collector.